ThemeInfoUtilTest keeps its own copies of the OCEAN, FOREST and LANTERN package names, plus private helpers for reading and writing Settings.System values. The shared Hosted test base already declares the same constants and the same setting helpers. If the two copies drift apart, tests quietly disagree about which fixture packages exist or how settings are stored. The test should rely on the base class for these fixtures and helpers, so that there is one definition the whole test suite uses. The tests' behaviour must not change.

Today ThemeInfoUtilTest extends Hosted but hides parts of it. It declares its own static final OCEAN, FOREST and LANTERN, with string values that match the ones in Hosted, which, being package-private in another package, are not inherited. It also has a private setting(key) and a private put(key, value), both going through Settings.System on app's content resolver, which duplicates Hosted's setting and putSetting. This works only because the values and the logic happen to be the same. Any fix to Hosted would not reach this test.

I am removing the local constants and both helpers, and changing the two put calls to putSetting. The android.provider.Settings import is then unused and goes as well. The test sits in a different package from Hosted, so package-private members would not be visible to it. That means the base class has to widen OCEAN, FOREST, LANTERN, setting and putSetting to protected. I could have left the test's copies in place and only widened the base, but that keeps the duplication that is the whole problem. While in Hosted, I also statically import assertEquals there to tidy the open helper.

Nothing the tests do should change. The calls write the same keys, current_sec_appicon_theme_package and current_sec_theme_package, with the same values. The local setting helper appears unused in the hunks I'm touching, but I still need to check that nothing else in the file calls it under the old name. Success is simply that the existing assertions, isCurrentTheme flipping true after the setting is written and the FOREST lockscreen check, still pass against the inherited definitions.